The multi-ad callbacks currently require a non-null `AdRewardVideoInfo`, but the handler's ad info can legitimately be absent. This forces callers to fabricate or force-unwrap an object. I want the callbacks to accept a missing ad info cleanly. The aim is that a missing ad no longer crashes the flow or has to be faked.

`MultiAdsCallback` declares `loadNextAd`, `showNextAd`, `loadAdError` and `onCloseAd` with a non-null `AdRewardVideoInfo`. `MultiAdsHandler.getAdRewardVideoInfo()` is becoming nullable, and the handler's info is probably what gets passed into these callbacks. So the callback signatures have to admit null, or every call site would need `!!` or an invented placeholder. Widening the parameter type is honest about the state, and `getActiveAdCount`-style members can stay as they are. The Gromore twin interface, `GromoreMultiAdsCallback`, gets the same treatment with `TTRewardVideoInfo?` so both paths stay symmetric.

Every implementer of these four methods must change its override signature. Each body then needs to handle null explicitly, skipping work or logging when no info exists, rather than dereferencing it. Those implementations still need a look. A test should drive each callback with null and confirm nothing throws and no ad state is mutated.